The room data model ignores two fields the server sends for each room: the room's password (empty when there is none) and a flag set to 1 when the room holds a red packet. These are dropped on parse, so the UI cannot show a lock or red-packet marker.

RoomBean is a Gson model that already maps server keys such as "lucky_bag" and "agora_token" onto private fields through @SerializedName, each with a plain getter and setter. The response also carries "password" and "lucky_packet", but with no matching fields Gson drops them silently. That is the only reason the client can't tell a locked room or a room with a red packet. The fix is to declare both fields the same way as the existing ones, with short comments on their meaning, plus accessors in the same style as setLuckyBag.

I keep password as a String and let an empty or null value mean no password. Callers should probably treat null and "" alike. I make luckyPacket an int rather than a boolean, because the server sends 1 as a number and an int defaults to 0 when the key is missing. It also stays separate from luckyBag, which is a whole object.

A parse test should check that JSON with "password":"abc" and "lucky_packet":1 fills both fields, and that a payload without them gives a null password and 0.